When a request callback's background work throws anything other than a ServiceException, for example a RuntimeException from a parsing bug, the caller never hears about it. HttpRequester and BaseAsyncTask should report any exception from the background step as an ordinary service failure, so screens don't hang waiting for a response.

Right now the worker runnable in HttpRequester wraps callback.doInBackground(requestCode) in a try that catches only ServiceException. That exception's message becomes the result and the exception is kept as the error, which then probably drives onFailure with ERROR_SERVICE. Any other exception escapes run() on the executor thread. The error is lost, and onSuccess and onFailure are both skipped. BaseAsyncTask has the same narrow catch around its work, so I will widen both to Exception. I prefer that to asking every callback to wrap its own failures in ServiceException, because one missed spot brings the silent hang back. The local error variable's type becomes Exception, the ServiceException import is no longer used, and the javadoc for ERROR_SERVICE should say that it covers any throw from doInBackground.

Errors such as OutOfMemoryError still escape, which I accept. One edge case is that e.getMessage() can be null for many runtime exceptions, so the failure text may be null. Any code that reads it needs a look. A test should have doInBackground throw a RuntimeException and check that onFailure arrives with ERROR_SERVICE. It should also check that a ServiceException still behaves as it did before.